In AActivity, the DUA-AL00 branch that shifts the tap hint and its Lottie animation up reads each view's layout params into a throwaway local before casting. Tidy it so each cast happens directly. The margins and the behaviour on that device must not change.

Right now, when KwDeviceUtils.getModel() equals "DUA-AL00", the code takes the layoutParams of iv_click into lp and then casts it to FrameLayout.LayoutParams as flp. It does the same for lav_click through lp2 and flp2. Each view's bottomMargin is set right after its own cast, to KwSizeUtils.dp2px(392f) and dp2px(140f) respectively, and its params are assigned back before the next view is handled. The lp and lp2 locals exist only to be cast on the next line, so they add noise and nothing else. I'll fold each cast into the lookup itself.

I'm keeping the separate findViewById calls for the reassignment, so the structure stays the same. The cast still throws if a view's parent isn't a FrameLayout, which the existing comment notes, and that behaviour doesn't change. Nothing else needs to change. A check on a DUA-AL00 device, or with the model stubbed, should confirm both bottom margins still come out at the same dp values.